The glasses screen shows the battery wrong. When the glasses send a reading, the power line shows the raw battery value as a percentage, for example "电量:3650%" when it should say 71%. It needs to show the same percentage the rest of the app derives from that reading.

Separately, the start command that runs the app by hand has no way to bring simulated glasses into reach. We want a "glasses:NAME" step, plus a way to drop the link, so the Device tab, glasses screen and background link can be tried outside the test suite. It should use the same simulated glasses the tests use.

In GlassesActivity, the notification handler parses the hex reply from the glasses. The bytes at hex positions 26–30 are the battery reading, and `power` is written straight into `tv_power` as "电量:" + power + "%". The test reading carries 3650 in that slot, so the screen shows "电量:3650%". The test comment already says 3650 means 71%, and the activity already has `getCurrentPower` to do that conversion. The bug is that this code path skips it. I'll pass `power` through `getCurrentPower`. Its result is used with `.replace("%", "")` before the "%" is appended, so it probably already carries a percent sign, and stripping it avoids "71%%". The Log line keeps the raw value, which helps with debugging.

In GlassesTest, the assertion changes from "电量:3650%" to "电量:71%". That pins the conversion on a real notification arriving through the GATT callback, not on a direct call to the helper.

The bigger part is sharing the simulated glasses. GlassesTest currently holds everything itself:
- the UART, RX, TX and CCCD UUIDs;
- the 15-byte READING (header EE 6A 00, distance 35, temperature 36.5, light 120, battery 3650);
- a `glasses(mac, name)` helper that builds the UART service and installs a connection interceptor that adds the service, allows TX notifications and reports the connection;
- `sendReading`, which pushes READING through `onCharacteristicChanged`.

StartApp needs exactly this for its new "glasses:NAME" and "drop" steps. I don't want to copy the GATT plumbing into a second place where the two copies can drift. So StartApp becomes the owner, with `glasses` and `notifyReading` as static members. GlassesTest imports `glasses` statically and calls `StartApp.notifyReading(gatt)` inside its own `sendReading`, which still idles the main looper afterwards. Putting the helper in AppTestSupport would also work. But StartApp is the one that has to run outside the suite, and having the test reuse it keeps the by-hand path exercised by the suite.

The setUp in GlassesTest also grants ACCESS_FINE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT, and switches location and GPS on. The start command needs the same conditions before a scan can succeed, so that setup probably moves into StartApp together with `glasses`, and setUp no longer does it. This has a consequence for `bluetoothOffIsSwitchedOnAndAScanWithoutGlassesEndsEmpty`. Today it taps the Bluetooth switch first and creates the "band" device only when advertising. Once permissions and location come with the glasses helper, the device has to be created before the tap, so the scan the switch starts finds those grants already in place. I'll build `band` up front and advertise it later. The test still expects the scan to end empty, because "band" doesn't advertise as "dalralin".

After moving, I'll remove the imports the test no longer needs: Manifest, Application, the GATT characteristic, descriptor and service classes, LocationManager, ByteBuffer and UUID. The class comment will say the glasses now live in StartApp and are shared with the start command.

Tests to check:
- The power text shows 71% after a reading.
- The scan without glasses still ends empty once the grants come from the helper.
- The background-link and firmware tests still connect through the shared interceptor without changes.